The OSS upload callbacks in the notice publishing presenter are typed against model classes whose names are unclear, `g0` and `h0`, rather than the SDK's put-object request and result types. The same pattern repeats in other upload callbacks across the app. The callbacks should be declared with the SDK's readable put-object request and result types. That way the code says what it handles and matches the SDK's documented API.

Today `UploadCallback` inside `NoticePublishPresenter` implements `OSSCompletedCallback<g0,h0>`, and both `onSuccess` and `onFailure` take a `g0` request. The names tell a reader nothing about what is being uploaded. They also tie us to class names that probably won't resolve against the SDK's published model package. The behaviour itself is fine. On success the callback hops to the UI thread through `UploadSuccessRunnable`. On failure it drops the first photo so the batch continues. Only the types need to change.

I'll swap the imports to `PutObjectRequest` and `PutObjectResult` and update the generic parameters and both method signatures. The method bodies stay as they are, because the parameters aren't read there. I could add an alias or a wrapper type, but that would only hide the problem. The SDK's own names are the clearest choice. Every other implementer of `OSSCompletedCallback` with these types has to move together, or the calls into `OssManager.uploadPersonFile` won't type-check. That covers the topic upload callback, the single and list upload callbacks, the report activity's anonymous callback and the question presenter. I still need to check the remaining callers and `OssManager`'s signature. A compile of the whole module is the real test. Beyond that, a quick upload should confirm that success still inserts the URL and a failure still skips the photo and continues the batch.